The meeting edit screen cannot change the meeting's day, add participants, or delete the meeting. The new meeting form already picks a day and adds participants. Editing should offer the same day picker and participant adding, plus deletion, so that a meeting can be fully changed or removed from there.

Right now ScheduleMeetingFragment has a private, instance-bound pickDay(). It reads viewModel.startTime and opens a DatePickerDialog on requireContext(), and the picked date goes to viewModel.setDay. The edit fragment also holds an AccountViewModel and needs exactly this behaviour on its day row. I could copy the method, but then the two pickers would drift apart. So I'll make pickDay static and package-visible, taking the Fragment (for its context) and the AccountViewModel. The schedule form's status listener then calls pickDay(this, viewModel), and EditMeetingFragment can call ScheduleMeetingFragment.pickDay(this, viewModel). The method's behaviour stays the same.

On the edit side, I also need to wire the add-participants navigation and a delete action through DetailViewModel. findConferenceInfo should run only while conferenceInfo is null. Otherwise, coming back from the participants screen would reload the form and lose the picked day. A test should edit a meeting, pick a new day, add a participant, and save. It should check that the saved date and the new participant stick. It should then delete the meeting and check that it is gone and that navigation lands on the meetings list.